GZipUtils has two problems. Compression encodes the string with the platform's default charset, so Chinese text can be garbled when it is compressed on one device and decompressed elsewhere. Decompression never closes the GZIP input stream, even when a read fails. Compressed data should round-trip reliably as UTF-8, and the stream should always be released.

In the compression path, the code calls str.getBytes() with no argument, so the bytes depend on whatever default encoding the runtime has. The decompression side probably turns the bytes back into a string with some fixed or default charset, so a mismatch corrupts non-ASCII text. I'll pass "UTF-8" explicitly. I still need to check that the decompress method decodes with UTF-8 as well, or the two sides stay asymmetric.

In the decompression path, the GZIPInputStream wrapping `in` is never closed. If read throws partway through, the inflater's native resources are left hanging. I'll wrap the read loop in try/finally and close gzip there. That matches the pattern used for the file-read helper in JPUtils.

A test should round-trip a string containing Chinese characters and check that it comes back identical. A test for a corrupt payload should confirm that the exception still propagates.